Several Robolectric test classes each carry their own helper for waiting until background loads settle. The tab tests use one in TabTestSupport, HomeFragmentTest has waitFor, and HistoryTest has its own loop. The copies behave slightly differently and are easy to let drift apart. All these tests should share one polling wait.

Today StatisticsFragmentTest waits through TabTestSupport.waitUntil for the adapter and the regular-debit text. HomeFragmentTest.waitFor sleeps 50 ms and calls HomeActivityTest.settle up to 100 times, then asserts the condition. HistoryTest's waitFor idles the main looper, checks, and sleeps 50 ms for up to 100 rounds before throwing an AssertionError. These overlap almost completely. They differ in small ways: whether the looper runs first, and whether a timeout fails with assertTrue or an explicit error. I want one waitUntil on a top-level TestSupport class, because the helpers are not specific to tabs or to the home screen.

In this file that means importing TestSupport and calling TestSupport.waitUntil with the same condition. What the test checks does not change. Elsewhere, HomeFragmentTest drops waitFor and the BooleanSupplier import that is now unused. CategoryOverviewTest stops calling HomeFragmentTest.waitFor. HistoryTest keeps its layout step after the shared wait. TabTestSupport's own copy probably goes away, which needs checking.